In GalleryAdapter, the field that holds the interstitial ad is named adView. That name suggests a banner-style AdView, but the field actually holds a full-screen InterstitialAd. Anyone reading initAds, loadAd or showAd could mistake which ad type is involved. Please rename the field, and the comments that mention it, so the name matches what it holds. Behaviour must not change.

The adapter keeps a private com.google.android.gms.ads.InterstitialAd in a field called adView. initAds creates it with the context, sets the ad unit id from R.string.admob_interstitial_id and attaches an InterstitialListener built from this adapter. loadAd builds an AdRequest and loads it only when the field is non-null. showAd calls show only when the field is non-null and isLoaded returns true. Nothing is broken. The problem is naming: adView reads like the Mobile Ads banner view class, which is misleading next to an interstitial. The Javadoc on loadAd and the comment in showAd repeat the wrong name.

I'll rename the field to interstitialAd, which matches its declared type, and update both comments so they don't go stale. The field is private, so every reference should sit inside this class. Other classes such as InterstitialListener get the adapter itself, so they probably don't touch the field, but I still need to search the project to confirm. I'll leave the fully qualified type names, the null checks and the isLoaded guard as they are, so behaviour stays identical. The main risk is missing one reference, and the compiler will catch that. A test is hardly needed beyond the existing build, but it could check that showAd does nothing before initAds runs and that loadAd is a no-op without initialisation.